The delegate setters on the FileDownloadManager interface all accept null, but the implementation overrides them with non-null parameters and passes the delegates straight on to the downloader. The downloader holds each delegate as a non-null property. So the contract promises that a delegate can be cleared, and the rest of the module does not honour that. The setters should require a real delegate, so the interface matches what the code actually supports.

Today the interface declares six delegate setters with nullable parameters: process, request data, manager request, bottom sheet builder, filename and force option. A doc comment above them says a delegate can be cleared by passing null. FileDownloadManagerImpl overrides at least the process and manager-request setters with non-nullable parameters. It forwards those two to the downloader, and the Downloader interface types its downloadProcessDelegate and downloadManagerRequestDelegate properties as non-null. The promise of clearing with null has nowhere to go. I drop the nullability on all six setters and delete the comment that makes the promise. The alternative is making everything nullable down through the implementation and Downloader. That would spread null checks over every download path, and nothing appears to need a "no delegate" state, since the manager probably falls back to defaults.

Any caller that passes null, or a nullable variable, now fails to compile. I need to look over FileManagementPlugin and other call sites, which pass lambdas and so should be fine. The remaining Impl overrides should be checked so they all match the non-null signatures. A test should confirm that each setter hands its delegate through, for example that the process and manager-request delegates reach the downloader.